The footprint (browsing history) presenter does not line up with the rest of the app. Its local footprint store is declared and built as a share helper, not as the footprint-goods data access object the home presenter uses for the same records. Its network callbacks use a project-specific consumer type where other presenters now use RxJava's standard consumer. Footprint list and recommendation loading should use the same footprint store and callback style as the other presenters, so local footprint data and results are handled in one consistent way.

Right now `FootprintPresenterImpl` keeps its `footDao` field typed as `ShareHelper` and builds a `ShareHelperImpl`. From the names, that is a sharing utility, not a store for `Foot_Goods_Local` records. `HomePickFgNewPresenter` holds its footprint store as `IFootGoodsDao footDao = new FootGoodsDao()`. So two presenters that both touch the user's footprint goods are pointed at different kinds of object. I want both on the dedicated footprint DAO. The footprint screen then reads and writes the same data the home screen records, and the field's type says what it is for. I still need to check each call on `footDao` in this class against the DAO interface, since a share helper probably does not expose the same methods.

The two requests here, the footprint goods fetch and the home-pick recommendation fetch, each subscribe with anonymous `ResultConsumer` classes for both the success and the `Throwable` paths. What `ResultConsumer` adds over a plain consumer is unclear. The sign-in, relative-search, marketing and feedback presenters are all moving to `io.reactivex.functions.Consumer`, so I'll do the same here. I'm not wrapping it in a new base class. The `accept` bodies stay exactly as they are. The schedulers here stay `IoScheduler.get()` and `MainScheduler.get()`; I'm not changing threading in this file. The existing `accept` overrides declare no checked exception, and that is allowed under `Consumer`.

I should search for any remaining `ResultConsumer` or `ShareHelper` uses tied to footprint data. A test should check that a successful footprint response still fills the valid, invalid and all-goods lists. It should also check that both error consumers still run their fallback on a failed request, and that footprint entries saved from the home screen show up here.